The admin action that looks up an employee by uid fails unless the employee list happens to hand back one particular custom iterator type. With an ordinary list it probably throws a cast error. Both lookups, any match and first active match, should work with any list iterator.

In `AdminActionTask`, both search loops take `iterator` and cast it to `EmployeeIterator` before calling `hasNext`. One loop finds the first employee with the uid. The other finds the first active one. The value is evidently usable as a `ListIterator`, and the loop only uses ordinary iteration. So the cast adds nothing. It only ties the code to one implementation. If the repository or `AppDatabase` returns a standard list iterator, the cast probably throws `ClassCastException` before the search even starts.

Rather than making the source always produce an `EmployeeIterator`, I'll type the local as `ListIterator` and drop the cast in both places. I'll also remove the now-unused `app.iteration.EmployeeIterator` import. I still need to confirm that `ListIterator` is imported, and check whether anything else in the file uses `EmployeeIterator`. An empty list must still give `found = null`.

Tests should run both lookups against a plain list-backed iterator. They should cover three cases: a matching uid, a missing uid, and, for the active lookup, a matching uid whose employee is inactive.